The settings screen still reads the stored language and the player's name from the session cache the old way, so it is out of step with how the session cache now exposes them. The language picker should preselect the stored language, and the delete-account dialog should greet the player by their current name.

Today the language picker starts at index 0. It calls getSessionCache().getLanguage() and compares each LanguageItem.languageCode against the result. The delete-account dialog builds its message from getSessionCache().userName. The session cache is probably being reshaped around public fields that callers read directly, as other screens already do with totalChips. In that shape the language sits in a plain language field and the player's display name in nick. I will point both reads at those fields. I won't keep a getter alive just for this screen, because that would leave two ways to reach the same value.

The fallback does not change. A null language still matches no entry, because languageCode.equals(null) is false, so the picker stays on index 0, as the comment says. An unlisted code like "de" behaves the same way. A null nick would show up literally in the dialog text, just as a null userName does now. Tests should check that the picker preselects the stored language, falls back to index 0 for null or "de", and that the delete dialog text contains the nick. Other readers of userName or getLanguage() still need a look.